When validating a promo code fails with an HTTP error whose body cannot be parsed into validation models, the exception from the parser escapes the presenter's validation step uncaught. The user gets no feedback and it can crash. Such a failure should instead fall back to the general error handling used for non-HTTP errors, so the user still sees an error and the problem is logged.

Right now `validatePromoCode` catches any exception from the order call. If it is an `HttpException`, the code runs `PromoCodeErrorParser` on `Dispatchers.IO`, passes the result to `setValidation`, and logs it at debug level. Every other exception goes to `getExceptionHandler().handleException` and `LogUtils.logError`. The parsing step sits inside the catch block and has no guard of its own. A body the parser cannot handle, such as malformed or unexpected JSON, throws a new exception that leaves the function without reaching the exception handler.

I'll wrap the parse, `setValidation` and debug log in a nested try. On failure I hand the original `HttpException` to the exception handler, because that is the real failure the user should hear about. I log the parse exception, because that is the one that explains why parsing failed. This keeps the successful HTTP path as it is. I also update the comment to describe the new fallback. One risk: a catch of `Exception` around `withContext` probably also catches `CancellationException`, which is worth a look. A test should feed an `HttpException` with an unparseable body and check that `handleException` receives that same `HttpException` and `setValidation` is not called. A second test should check that a parseable body still reaches `setValidation`.